The home screen cannot obtain a view model that finds a chosen suburb's local sections from the locations file. Screens request view models through the app's dependency graph, so this one must be obtainable there the same way the existing view models are.

The component keeps two parallel registrations for view models. A static KEYS map marks each class as known, and the provider map supplies a factory lambda per class, such as the ones for VariantsViewModel and ArticleGiftViewModel. A class missing from either is probably rejected or fails at lookup, so the new home-area LocationViewModel needs an entry in both. I import it from app.home next to EditLocationViewModel.

For its dependency I build a LocationRepository from the graph's configServiceProvider and the application context. That repository already fetches the locations file and now also offers getLocation(suburb), which filters areas by suburb ignoring case. I create a fresh repository inside the lambda rather than adding a new scoped binding, because the repository holds no state beyond the service and context. I still need to check that LocationRepository resolves in this file, since it has no import of its own here. A test should confirm that the factory returns a LocationViewModel and that its class appears in KEYS.